Right now the SDK can create an order, add or remove products and give back an order summary, but there is no way to finalise it. Callers cannot learn the transaction fee on an order, the total amount due, or the payment options that fit that amount. They also cannot fetch a finalised order again by its id. The wanted outcome is that a caller finalises an order summary in SDK purchase mode and gets back the fee, the payment due and the matching payment options. That finalised order should then be retrievable by id, and an unknown id should give a clear purchase error.

Today the purchase jobs module only wires the order-building pieces. It registers CreateOrderJob, the product lookup, AddProductToOrderUseCase, RemoveProductFromOrderUseCase and GetOrderSummaryByIdUseCase.Factory, all sharing one OrdersCache and an orderSummaryFactory. The module also builds a getPaymentOptionsInternalJob, a lineItemListFactory and a paymentOptionsInternalFactory. Nothing turns a summary into a priced, payable order, so there is no step between "the basket" and "payment".

The missing parts are a fee, a way to hold on to finalised orders, and the registration of both. The broker side gets a CalculateFeeClient that posts line items to /fees/calculate, registered in BrokerClientsModule. CalculateFeeRequest carries the list of LineItemSummary values and has a small Factory. In this module I construct a FinaliseOrderJob and register it. Its fee step is a GetFeeJob.Factory built from the fee client, the request factory and a new LineItemSummaryListFactory, which maps the order's line items into the request shape. The job also needs GetLoginStatusUseCase, the existing getPaymentOptionsInternalJob so the options are computed for the amount due rather than the bare total, the lineItemListFactory, the OrdersCache to resolve the order, PurchaseModes to gate the SDK mode, PlatformUUIDGenerator for the finalised order id, and paymentOptionsInternalFactory. Beside it I register a GetFinalisedOrderByIdJob. It returns CODE_NO_FINALISED_ORDER_FOUND with its description when the id is missing from the cache.

FinaliseOrderJob and GetFinalisedOrderByIdJob must read and write the same store, so I fetch FinalisedOrdersCache from the service locator once and pass that single instance to both. I could let each job create its own cache, since the jobs are constructed here. But then a finalised order would never be found by id. Taking it from the locator also mirrors how the other shared dependencies are obtained. FinalisedOrdersCache has to be registered before this module installs, and I still need to check where that happens in the state module. The same goes for PurchaseModes and CalculateFeeClient: the broker clients module must run before this one, which I should confirm in the locator's module ordering.

I am reusing the existing getPaymentOptionsInternalJob and the factories instead of new copies. That way the options logic stays one path whether or not a fee applies, and finalising inherits whatever the current payment options flow already does.

There are some edge cases. A summary whose order is no longer in OrdersCache should fail rather than produce a finalised order. A user who is not logged in, or a configuration without the SDK purchase mode, should be refused before any fee request goes out. These checks live in FinaliseOrderJob, which takes GetLoginStatusUseCase and PurchaseModes for that reason. An empty or made-up finalised order id must yield the purchase error, not a null success.

The test should build an SDK core locator with PurchaseModes.SDK. It creates a flat-fare order, adds a product with a quantity and finalises it with no extra options. It then pins the total price, the transaction fee, and the payment due as their sum, for example 400 plus 60 giving 460. It checks that the payment options reflect the amount due: a minimum split amount, new-card required fields of cardholderName and postalCode, and a Google Pay option. It confirms the finalised order comes back equal via GetFinalisedOrderByIdJob and that an unknown id returns CODE_NO_FINALISED_ORDER_FOUND. A second test should exercise the checks that must run before finalising.